The adapter behind the course-purchase list in SmartCourseAddListAct is called CourseListAdapter2. The name does not say what the adapter is for, and it is easy to mix up with other course list adapters. It should get a name that says it drives the buy/add-to-cart course list. Its behaviour must stay exactly the same.

Today CourseListAdapter2 extends DataListAdapter and owns the static paidFlag that is sent when a course goes into the cart. Several package-private helpers hold a final reference typed to it: this view holder, the cart, buy and detail click listeners, and CartTask. CartTaskRunnable reads CourseListAdapter2.paidFlag directly. The "2" suffix says nothing about the adapter's role, which is a list with cart and buy buttons. So I'm renaming the class to CourseBuyListAdapter and moving its file to match.

This is a pure rename. There is nothing to gain from adding a subclass or an alias. Every typed reference has to follow, including the holder's field and both of its constructors (the private one and the byte-tagged one). The others are the listener and task constructors, CartTaskRunnable's paidFlag access, and the two imports, field type and two instantiations in SmartCourseAddListAct and SmartCourseAddHandler. Nothing about behaviour changes. A compile of the whole project is the real check, and a grep for any leftover CourseListAdapter2 in layouts or other code still needs a look.